The reactive API calls in AddObjectFragment (overview loading and device-type loading) are chained with short unclear method names, `.b(...)`, `.a(...)` and `.a(...)`. These do not say what they do and differ from the standard RxJava API. The calls should read as the usual threading and subscription steps so the code is clear and matches the rest of the app. Same-pattern screens elsewhere need the same fix.

In this fragment, both API chains currently run the overview request and `apiService.getDeviceTypes(...)` through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter<...>)`. From the arguments, these clearly mean "do the work on io", "deliver on the main thread" and "attach the presenter". The single-letter names hide that. They also make the two `.a` calls look like the same operation when they are not. Whether anything still resolves those short names needs a look across the project. The same pattern appears in many other screens, so I'm changing it everywhere together rather than adding helpers or extension functions. Wrapping in a helper would only add another layer that readers must look up.

I'll replace the calls with the standard `subscribeOn`, `observeOn` and `subscribe` and leave the scheduler arguments and BasePresenter bodies alone. The intended behavior is the same as before: work on io, results on the main thread, the presenter's `onData` handling the response. Callbacks such as `firstLoad = false` and `filterDialog.setItems` still need to run on the main thread. A quick manual check of both loads in this fragment, with the progress indicator shown and dismissed, should confirm that.